When a lot is on screen at once, such as hundreds of shots after heavy firing or many explosions, the renderer fails because its fixed-size list of things to draw runs out of room. Every object should be drawn each frame however crowded the scene gets.

Right now the renderer gathers everything for a frame into a static, final array of 500 SpaceDrawable slots, reused every frame. The background, shots, allies, enemies, aid collectibles and every explosion's fragments all go into it, indexed by drawIndx. Nothing checks the bound, so a frame with more than 500 entries probably throws an out-of-bounds error. Firing 600 shots is enough to cause it. A plain ArrayList would fix it but would give up the allocation-free reuse the array was meant to provide.

My plan is to keep the array but drop final and, before gathering, count what the frame needs: 3 fixed slots, plus the sizes of shots, allies, enemies and aidCollects, plus each explosion's fragments.length. If that count is larger than the current length, I allocate a new array of exactly that size. The array only grows, and it stays put afterwards, so normal frames still allocate nothing. The 3 extra slots are my estimate for the background and the other single items; I need to check that this matches everything the gather code actually adds. A test should fire 600 shots, draw one frame, and confirm that more than 600 objects are drawn and that all of them pass assertDrawn.